The cart badge in the action bar never shows how many items are in the bag. After adding a product, the count stays stale or blank. The badge should show the total quantity across cart lines and disappear when the cart is empty, so shoppers can see their cart state at a glance.

Right now updateBagge in HelperActionBars takes the activity and the badge TextView and does nothing at all. So wherever it gets called, the badge never reflects the cart. I want it to fetch the current cart through PlatformConnection.getCart with a ConvertObjectListener. On success it casts the result to Cart and sums getQuantity over getProducts, so two units of one product count as two, not as one line. It then sets the text and makes the badge VISIBLE when the total is above zero and GONE otherwise. For now I leave the error callbacks empty, so a failed fetch just keeps whatever the badge already shows.

The badge also has to refresh after an add. ProductOptionView's successInsertCart should call updateBagge with HelperActionBars.getActionBarBadge() before it goes back. A test should pin down three things: the badge is hidden when the cart is empty, it shows the summed quantity after items are added, and adding more units of the same variation raises the count.